The shared test base can only log in through a bare login screen. That means a test cannot follow a screen's real login gate, where a logged-out user taps an entry, lands on the login screen carrying that screen's intent, and is handed on after signing in. State left by an earlier test process can also leak into the next test, including its local broadcast manager. Tests need to log in from a given intent, get the login screen back, and start from a clean slate.

At present the base class's login helper starts LoginActivity with Robolectric.setupActivity. It types the user name and password, ticks 自动登录 if asked, clicks the login button and waits until the screen is finishing. It returns nothing. A test such as the blood station one therefore logs in first and then opens the menu. That skips the path where BloodMenuActivity sends a logged-out user to LoginActivity with "nextactivity" and now a "cardType" extra for the login screen to hand on. I want an overload that takes the Intent the gate produced and builds LoginActivity with it. It should do the same typing and clicking and return the login activity, so the caller can use waitForNext on it to reach the screen it forwards to. The old three-argument form should just delegate with an empty Intent, so existing callers behave as before.

The reset step already clears DialogManage's static progressDialog by reflection. LocalBroadcastManager also keeps a static singleton, mInstance, bound to the first context it saw. That context is a previous test's application, so broadcasts such as CART_BROADCAST would go to a dead instance. I will null that field in the same try block and let the ReflectiveOperationException handling cover it. I will update the comment to name both. The blood test should then go menu, login gate, forwarded screen. BloodUserMeunActivity probably needs to fall back to the signed-in user's ID card when no "cardnum" arrives.